The challenge screen fetches a challenge and runs the proof-of-work search, but it keeps none of the results. The challenge_key_pow value and the solved nonce are thrown away in both the first load and the retry path. The code that builds the registration and PIN-reset requests therefore cannot send the solved challenge, and it has no place to read the answer the user typed. The view model should keep the challenge key, the proof-of-work key, the nonce and the typed answer, and expose them to the Kotlin and Java code that builds requests.

Today the load path in ChallengeViewModel reads challenge_key_pow into a local challengeKey that nothing uses. It then runs ProofOfWorkTask on the Default dispatcher and drops whatever that task finds. The retry path goes through a ChallengeRequest helper and does the same thing again, with another unused local and a second ProofOfWorkTask call. Only challengeKeyValue survives, and it is private. The search does real CPU work, but nothing outside the view model can see the result. The requests that need challenge_key, challenge_key_pow and nonce have nothing to send.

The fix is to keep these values as state on the view model. I'll make challengeKeyValue public and add challengeKeyPow and powNonce, both defaulting to the empty string. When challenge_key_pow is missing, challengeKeyPow falls back to "" so a request body never carries a null. I'll also add an answer LiveEvent for the security-question answer typed on the password screen. Some callers are Java, so successLive and enabledFlag become @JvmField. That lets Java read them as plain fields instead of going through generated accessors.

Instead of routing through ProofOfWorkTask with a case index and a null continuation, I'll call the suspend-free solver, solveProofOfWork(difficulty, challenge), directly inside withContext(DispatcherProvider.Default) and assign its result to powNonce. It probably returns the nonce the loop stops on. The indirect task objects make it unclear where a result would land, while a direct call returns a value I can store. The guard stays the same: the search runs only when the challenge is non-empty and difficulty is above zero. The retry path gets the same treatment and calls api.getChallenge() directly instead of the ChallengeRequest wrapper. The response type differs from the old one, so success now comes from response.raw.isSuccessful, the JSON from response.body, and the error text from response.errorBody. I still need to confirm that getChallenge's wrapper exposes exactly those members and that errorBody is nullable. The Gson fallback to "Unknown error" relies on a null body.

Inside the search loop the hex encoding currently goes through HexTransform(23), whose purpose is unclear. I'll replace it with a lambda that formats each byte as "%02x". For a Byte, Java's formatter treats negative values as unsigned, so every byte becomes exactly two lowercase hex digits. That gives a 64-character digest and keeps the zero-prefix comparison per hex digit. ChallengeViewModel2 already describes its check the same way, so the two solvers agree.

Elsewhere, the register step in the other coroutine now builds its body from the phone number, e-mail, answer, sender id, challenge key, challenge_key_pow and nonce. The LiveEvent class gains a post method and its constructor sets its initial value through setValue. The new field names here need to match whatever those request builders read, and Java code that reads successLive or enabledFlag does so through field access, since both were private before and had no getters.

A test should check several things. After loading a challenge with positive difficulty, SHA-256 of the challenge followed by powNonce, hex-encoded, starts with that many zeros. challengeKeyPow and challengeKeyValue hold the values from the data object, and both are empty when the fields are absent. When difficulty is zero or the challenge is empty, no search runs. The hex encoding of a digest containing bytes at or above 0x80 yields two characters per byte. On the retry path, a failed response surfaces the parsed error message, and a null error body surfaces "Unknown error".